The settings dialog class is hard to read because many names don't match what they hold. The fourth page is called the "sizes" page, but it holds the name, hint and number fields and the password checkbox. Locals are named `vendor`, `fm`, `sl`, `infoPane2`, `boolPane13`, `buffer2`, and there is a static accessor `getSize2`. An unused local sits in `actionPerformed`. I want these renamed to say what they are, and the dead local dropped, with the dialog behaving exactly as it does now. Misleading names make every future change here slower and riskier.

This is a naming cleanup with no intended change in behavior. The fourth page is built in `buildSizesPanel`, stored in `sizesPage`, and laid out through `sizesGroupPanel`. What it holds is a bold heading, then labels 35, 38 and 39 beside `nameField`, `hintField` and `numberField`, then `passwordCheck`. Nothing on it concerns sizes. I'll call it `namePage`, `nameGroupPanel` and `buildNamePage`, and change the `case 3` branch of `selectPage` and the revalidate/repaint pair to match. Inside that builder, `leftVendor` is only a vertical gap between labels, so `labelGap` fits.

The local in the `getFormatFirst()` switch is named `vendor`, but it holds one of `formatOneKey`, `formatTwoKey` or `formatThreeKey` and goes to `DateUtil.formatForIndex`. In `refreshDateCombo`, `fm` picks among `labels[2]`, `labels[1]` and `labels[0]` and goes to `formatSamples` and `defaultFormat`. Both are the key for the date-order choice, so I'll name both `orderKey`. I'm only renaming here. The switch's control flow and the `RuntimeFlags.active` checks are not part of this work, and I'll leave their logic exactly as it is.

Several names are tied to counters or ordering rather than meaning. In the builders:
- `infoPane2` holds the by-count radio and count field, so it becomes `countPane`.
- `stylePane4` becomes `stylePane`.
- `boolPane13` holds `enableCheck`, so it becomes `enablePane`.
- `boolPane21` and `boolPane22` become `sizeLimitPane` and `extraPane`.
- `boolPane31` becomes `showSecondsPane`.
- The separator row, currently `infoPane`, becomes `separatorPane`.

The other locals follow the same idea:
- `buffer` and `buffer2` build the radio captions, so they become `countText` and `sizeText`.
- `mode` in both `refreshFields` and the general-page builder is true when count mode is selected, so it becomes `byCount`.
- `sl` becomes `sizeLimited`.
- `intIndex` becomes `formatIndex`.

All of these are method locals or private statics, so the compiler will catch any place I miss.

Two changes reach outside the method body. First, `getSize2` is a package-level static that returns `sizeValue`. `ComboItemListener` calls it when the unit combo switches to index 0, pairing it with `getSecondSize`. Renaming it `getFirstSize` makes that pairing read correctly. I also have to update the listener's call, and I should search the package for any other callers. Second, `command` in `actionPerformed` is assigned from `e.getActionCommand()`, and from what I can tell nothing reads it; the branches compare `e.getSource()`. I'll remove it, relying on the compiler to flag it if a later branch did use it.

I considered adding new helpers, for example one for the repeated pattern of appending `labels[19]` to a radio caption. I decided against it. The goal is readability without any risk of changing behavior, and restructuring would make the change harder to review. Keeping it to pure renames keeps each edit mechanical.

To verify, the class and `ComboItemListener` must compile, and every panel must appear in the same order within `addComponents`. There are a few checks I'd want a test or a manual run to pin down:
- Page 3 still shows the name/hint/number fields and the password checkbox.
- Switching the unit combo to the first entry puts `sizeValue` into the size field, and the other entry puts the second size.
- Toggling the size-limit checkbox still enables and disables the four radios.
- The date combo refreshes with the same samples as before for each format radio.